Opening a link from the app crashes it when no installed app can handle the address. The exception should be logged instead, and the current screen should stay open. Separately, the global default pull-to-load footer does not use the intended 20f icon size, although it does get the white accent and primary colour. It should get all three settings.

In openUrl, startActivity sits in a try block that catches AndroidRuntimeException, and activity.finish() runs only if startActivity does not throw. When no activity matches the intent, Android throws ActivityNotFoundException. That class extends RuntimeException, not AndroidRuntimeException, so the catch never matches and the app crashes. I will catch ActivityNotFoundException and drop the unused AndroidRuntimeException import. Catching RuntimeException would also stop the crash, but it would hide unrelated bugs. The narrow type covers the real case, and finish() still runs only on success.

In initSmartRefresh, the footer creator lambda builds two separate ClassicsFooter instances. The first gets setDrawableSize(20f) and is thrown away. Only the last expression is returned, and it has the colours but not the size. I will chain all three setters on a single instance, which makes the misleading comment about the last expression unnecessary. The header creator looks fine. A test should check two things: openUrl with an address nothing can handle does not crash and does not finish the activity, and the created footer has drawable size 20f together with both colours.